Debug logging is spread across several near-identical AbLogger, LogUtil and LogHelper classes in different packages, each with its own method names (debug, info, d, error). This makes logging hard to find, toggle or reason about. Every call site, including the A/B test manager, should go through one shared logger.

AbTestManager currently imports AbLogger from app.abtest.log and calls AbLogger.debug when it reads the ab test type from the cursor, and AbLogger.info when getStoredAbTestType finds a non-empty stored value. Other modules have their own copies under different packages, with d or error methods. I am consolidating on a single app.wifi.core.log.AbLogger. It has one static log(tag, msg) method, which writes through Log.d only when its enabled flag is set. A richer API with debug and info levels would not buy anything here, because every existing use is plain diagnostic output. So both calls in this class become AbLogger.log with the same "ABTest" tag and messages.

The info call becomes a debug-level Log.d, so it drops one priority level. That seems acceptable. It is a behavior difference, though, so anyone filtering logcat by level should know about it. The other modules' imports and calls need the same rewrite. Once nothing references the old logger classes, they can probably be deleted, but I still need to check that first. A test should confirm that nothing is logged when enabled is false, and that a null message does not throw, since the new logger wraps the message in String.valueOf.